The button-event handling in the activities compares `btnEventData.event` against bare numbers such as 1000, 1001, 1002, 1003 and 1004. Nobody can tell what each number means without digging. The event codes should read as named meanings so the handlers are easier to follow and keep consistent.

In FormSubActivity, the row-removal path fetches button data through `MenuHelper.getBtnEventData`. It only calls `mPresenter?.btnInterface` and records `curPosition` when the event equals the literal 1000. Any other event sends nothing. QueryDetailActivity's `when` branches on 1001, 1000, 1004, 1002 and 1003 the same way. Those magic numbers are repeated across screens with only comments to explain them, so it is easy for them to drift apart or be mistyped. I am importing the shared named constants from `BtnEvent` and replacing the literal here with `BtnEvent.BTN_EVENT_INTERFACE`. I am not introducing an enum or sealed class, because `event` is compared as a plain value and `MenuHelper` probably produces raw integers.

The behaviour must stay identical. `BTN_EVENT_INTERFACE` has to equal 1000, otherwise FormSub would stop calling the interface and rows would never be removed. The null check on `btnEventData` stays as it is. Other call sites that still use bare codes probably need the same treatment, and they still need a look. A test should pin each constant to its old numeric value and confirm that the interface call still fires only for that event.